A signed-out user who launches the app currently lands straight on login. The wanted flow is that a new or signed-out user is welcomed first: a marketing screen with a sign-in button that leads to login. Logging out and a refused token refresh should also end on that welcome screen. Deep links need care. A link that needs sign-in, such as /more/personaldetails, should go through the welcome screen. A /chatwithme link, which is queued until after sign-in, should go straight to login and skip the marketing screen. Leaving a /chatnow chat should land on the welcome screen. The start-flow tests need to match this behaviour.

Today the deep link tests assume the splash hands a signed-out user directly to login. The personal details and /chatwithme tests assert "Login" in the texts right after launch. The shared signIn script starts by typing the email address at once. That no longer holds once the root screen routes signed-out users to a welcome screen with a "Marketing button sign in" control. Every test that signs in from a cold start now needs to wait for routing and click that button before the email field exists.

I'll put the new first two steps into the shared signIn list: "wait:1000" and then the click on "Marketing button sign in". Each test then drops the parts it has already done. For the personal details link I wait, assert that the welcome button is present, and run signIn.drop(1) so the wait is not repeated. The /chatwithme case differs. The root screen's routing queues the pending link for after sign-in and opens login directly, not the welcome screen. So there I wait, assert that "Login" is present and the marketing button is absent, then run signIn.drop(2) to skip both the wait and the click. Writing a separate script for each case would duplicate the credentials and codes. Dropping a prefix keeps one source of truth.

The /chatnow case opens the chat over the splash at once. After backing out, the splash carries on as usual, so the assertion becomes the marketing button rather than "Login". The /bills and /poa cases use signIn as a whole after launch, so they probably pick up the new prefix with no other edits. Their assertions should still be checked against the new routing.

The same prefix has to go into the other suites that sign in from a cold start. The session tests should now expect log-out and a refused refresh to end on the welcome screen, and their test names and doc comments should say so. The lost-network test needs it too. A dedicated routing test should pin down three things: a new user sees the marketing texts, the welcome screen's sign-in opens login, and a failed account-status load shows a retry that routes on to home. The deep link tests should pin the distinction that matters most here: a queued /chatwithme link reaches login without passing through the welcome screen, and every other signed-out start except /chatnow shows the welcome screen first.